The wavy slider hands the wrong number to `onFractionChange`. After a drag ends, or when accessibility services set progress, the callback receives the raw value in `valueRange` units, not a fraction from 0 to 1. With a range of 0..200, a caller that expects 0.12 gets 24. Separately, when `valueRange`, the snap step or the thumb size change between recompositions, some derived values keep using the old inputs. `onFractionChange` should always report a fraction clamped to 0..1, and the slider should track changes to its range, step and thumb size right away.

In the accessibility `setProgress` handler and at the end of the drag gesture, the code calls `updateOnFractionChange?.invoke(...)` with `snapped` or `currentValue`. Both are values in `valueRange` units, the same ones passed to `updateOnValueChange`. The parameter name says fraction, and `onValueChangeFinished` is only a fallback for when no fraction callback is given. So a fraction listener on any range other than 0..1 gets wrong numbers. I'll normalise in both places: subtract `valueRange.start`, divide by the span, and clamp to 0..1. I'll write the same inline expression at both call sites rather than add a helper, so both paths visibly share one rule.

The degenerate case needs care. If `valueRange.endInclusive == valueRange.start`, the division yields NaN or an infinity, and `coerceIn` does not turn NaN into a number in range. So I check that case first and report 0f. Clamping also covers the accessibility path, where the requested value may fall outside the range before snapping. I should also confirm that `snapped` is already limited to the range upstream. Either way, the clamp keeps the callback's output inside 0..1.

The second problem is stale memoisation. `stableFraction` is remembered only on `effectiveStepSnap`, and `snappedValue` only on `valueRange`. Each reads something whose changes its key list does not cover, so the semantics value can lag after the caller changes the range or the step. I'm adding `valueRange` to the first key list and `effectiveStepSnap` to the second. `indicatorOffsetDp` is remembered with no keys at all. It probably reads `thumbHeight` and `thumbWidth` as plain parameters, so a different thumb size would never recompute it. Keying it on both fixes that. The `LaunchedEffect` that collects `currentFraction` through `FractionFlowCollector` restarts only on `isPressed` and `enabled`. Adding `valueRange` restarts the smoothing collector when the range changes, so it doesn't run against a stale setup. Restarting drops any smoothing already in progress, which seems acceptable for a range change.

Tests should check the following. With range 0..200, an accessibility `setProgress` that snaps to 24 should call `onFractionChange` with 0.12, within float tolerance. A drag ending at a known value should report the matching fraction. A zero-width range should report 0f with no NaN. `onValueChangeFinished` should still fire only when `onFractionChange` is null. Changing `valueRange` or the step mid-composition should update the semantics value right away.